The realm flow helpers in app.binding.flow still import RealmProvider and MigrationBooble from the old database and migration packages. Those need to come from the app.storage setup instead. BoardViewModel also needs a proper typed change listener, so query and list flows emit their results when the data changes.

RealmQueryFlow opens a Realm through RealmProvider, using a configuration with MigrationBooble at schemaVersion 43. It then attaches BoardViewModel(0, emitter) to the async query results. RealmListFlow does the same with kind 1. Both names now live in app.storage as RealmFactory and AppRealmMigration. I import them under aliases so the bodies keep compiling without renaming every call site. RealmResultsFlow needs only the import swap. The new BoardViewModel is generic and implements RealmChangeListener<RealmResults<R>>. Kind 1 sends a copied list and any other kind sends the live results.

Inside these inline generic functions the compiler probably can't infer R from just the kind and emitter, so I pass BoardViewModel<R> explicitly. A test should check two things. With kind 0, the emitter receives the RealmResults object itself. With kind 1, it receives a plain list holding the same elements. The old database and migration packages still need a look for any remaining references.